The card application page tells users how much they have recharged so far when they do not yet qualify. It shows a bare whole-yuan figure such as "¥30", while amounts elsewhere use two decimals. The condition text should read "¥30.00" so money shows consistently, and the test should expect that.

In CashierCardJobsTest, the test that opens UserSHCardFragment from a Robolectric activity waits until tvCondition reads "你累计充值¥30，未满足申请条件。". It then asserts that tvOK is disabled and that ivCondition shows "去充值>>". The expected string has no decimals. Since the only code change is to the test, the formatting of the accumulated recharge amount is probably done elsewhere, and that code now gives, or will give, two decimal places. The test string has to follow so the await does not time out on a value that is correct.

I am only updating the expected text to "¥30.00". I am not loosening the check to a contains or a regex, because the exact sentence, including the two decimals, is the thing worth pinning down. The disabled tvOK check and the "去充值>>" check stay as they are. I should still look at the formatter to confirm it always pads to two places, including for whole amounts like 30.